When loading the list of responsible people (fuzeren) for a task fails, the failure handling in both the abnormal-result and error paths repeats the same status update in each branch. It should read clearly: the load always ends as failed, and a toast appears only when not reloading.

In the callback for getMainTaskLianxiren, both onAbnormal and onError branch on reload. Each branch calls updateFuzerenListStatus(-2), and the non-reload branch also shows a toast: result?.msg or an empty string in onAbnormal, errorMsg in onError. The duplicated call hides that the status update is unconditional. The comment in onAbnormal also describes only the toast and says nothing about the status. I could merge both handlers into one helper, but they take different inputs and onError also calls closeProgress and logs. So I keep them separate and hoist the status update out of the if in each.

Behaviour must not change. For either value of reload, status -2 is set, and it is set before any toast, as now. The toast appears only when reload is false. A test should pin exactly that: status -2 in both cases, a toast only when not reloading.